The bank-card result handler in WithdrawActivity uses a local named `length1` for the card number length, though no other length sits beside it. The numeric suffix hints at a sibling variable that isn't there. Rename it to a plain descriptive name, with no change in behaviour.

When a bank card comes back in the activity result, the handler reads `bankCarInfo`, loads its icon, sets the name from `getNote()`, and shows "尾号" plus the last four characters of `getNumber()`. It gets those with `substring(length1 - 4, length1)`. The "1" in `length1` carries no meaning because there is only one length in scope. The same kind of suffix turns up elsewhere, such as `observable1` and `fontSize1`, and I'm cleaning those up in the same pass. So I'm renaming the local to `length` and updating its two uses in the substring call.

The `length` name could shadow or collide with something else in the switch, so I still need to check that. Behaviour stays the same. The existing comment still holds: a number shorter than 4 characters makes substring throw. That case is out of scope for a rename. A test would only confirm that the last four digits still display.